MyListsTest logs the seed user in by driving the login screen itself. It fills the phone and password fields, clicks login and waits for the activity to finish. Other tests already have a shared way to log in through that screen, so this copy duplicates it. The test should reuse the shared login, so that the steps for logging in live in one place and cannot drift apart between test classes.

Right now MyListsTest.logIn starts the test server through TestSupport.server() and builds an Intent for LoginSignupActivity with action 1. It launches the activity, sets etPhoneNumber to 09120000000 and etPassword to 123456, clicks tvLogin and waits until the activity is finishing. AccountJobsTest probably already has a static login(phone, password) that does the same steps and returns the LoginSignupActivity. I'll call that and assert that the returned activity isFinishing, which keeps the current check that login succeeded. The LoginSignupActivity and EditText imports are no longer needed in this file, so they go.

I still need to check that AccountJobsTest.login is reachable from this package (not private). I also need to check that it starts the server itself and waits for the activity to finish before returning, or the assertion could fire too early. The existing tests in MyListsTest that call logIn() are what pin this down: they should still see the seed user's session cookie afterward. ProductDetailTest is being tidied the same way, with its repeated like/favourite taps moved into one helper.